When the camera platform list comes back null, or has fewer entries than the fragment's order, the Lookme screen crashes while loading its camera video list. It should show the existing empty placeholder instead, as it already does when the selected entry has no cameras.

Right now getCamaraVideoList always requests getCameraPlatformList230 with id 0. In onSuccess it closes the dialog and calls videoList.get(order).getClassCameraPlatfromList() straight away. A null response throws a NullPointerException. An order equal to or beyond the list size throws an index exception. Either way the screen crashes instead of showing anything. The comment above the call already admits this for the out-of-range case.

The simplest fix is to fold both checks into the condition that already guards the placeholder path: videoList being null, or order >= videoList.size(). Because the checks short-circuit, get(order) is only reached when the list is non-null and order is below its size. These cases then hide ll_have_content, show rl_pickup_empty and return, which is the same user-facing result as an empty camera list. I don't want a separate error path here. I also update the comment so it no longer says this throws. A test should feed a null list, an empty list, and a list shorter than order, and expect the placeholder each time with no exception.